Picking a past reading activity from the history ranking page's selector list does not load that activity's ranking. The callback reads the wrong list and starts an unrelated fetch. Choosing an entry should select it and show its ranking, so users can browse earlier activities' standings.

In ShareImageCallback, the default branch handles a pick from the popup. It casts the activity to HistoryTaskRankingListActivity and reads activityARG.activityList[position]. Then it calls reload() and launches ui.factory.ReadingHistoryFetchJob() in the lifecycle scope. The activity now keeps its past activities in historyActivityList, and the popup is built from that same list's titles. So the index must go into historyActivityList. The fetch also has to be the activity's own ranking load for selectedActivity, not a separate job that knows nothing about the choice. I'll call activityARG.fetchRanking() and drop the ReadingHistoryFetchJob import.

Position still comes straight from the popup, so it must stay in bounds. That holds only if the popup's items and historyActivityList stay the same length and order, which the mapping in ActionDispatcher2 should keep. Entries may be null, so selectedActivity may become null, and fetchRanking probably needs a look for that case. A test should check that picking index i sets selectedActivity to historyActivityList[i] and then requests that activity's ranking.